Pressing back in MainActivity never leaves the screen. Once the user has chosen not to see the rate dialog again, back does nothing at all, so the app is stuck there. After that choice, back should close the activity normally. While the dialog is still wanted, back should keep showing it.

Right now onBackPressed reads the "dontshowagain" flag from the MyPREFERENCES shared preferences. When the flag is false, each press raises launch_count, records the first-launch time once, shows the rate dialog and commits the editor. When the flag is true, the method does nothing. super.onBackPressed is never called on either path, so the activity cannot be finished with back. The doc comment even says so. That is tolerable while the dialog is standing in for exit, but it leaves the user trapped once they have opted out.

The smallest fix is an else branch on the existing dontshowagain check that calls super.onBackPressed. I don't want to call super on the dialog path too: that would finish the activity while the dialog is still showing. The dialog's own buttons probably set the flag or finish the activity, and that still needs a look. I also need to update the method's doc comment and the inline comment so they describe the new behaviour. A test should check that back with the flag set finishes the activity and leaves launch_count alone. With the flag clear, it should still show the dialog and not finish.